The JS bridge operations no longer compile against the current library versions. CalendarSettings has moved to a different prefs package, ConfirmDialogUtils now lives in the permission package, and its confirm-dialog entry point has a new name. AgendaOperation and its sibling operations need to build again, with the same behaviour as before, including the informational confirm dialog.

AgendaOperation imports CalendarSettings from the data.prefs.calendar package and ConfirmDialogUtils from com.galvonex.dialog. On the UI thread it calls ConfirmDialogUtils.showConfirm with mActivity and an empty OnClickListener. Both classes have moved: CalendarSettings now sits under data.prefs.settings, and ConfirmDialogUtils under com.galvonex.permission, where PermissionCheckOperation already imports it. The dialog method there is now showDialog. Nothing about the logic is wrong. The file just points at packages and a method name that have changed.

I keep the fix to import paths and the one method rename, and I pass the same arguments and the same empty listener. I don't wrap the dialog in a local helper, because the sibling operations (QueryCalendarAccountsOperation and SpeechRecognizeOperation) are getting the same rename. One thing still needs a look: whether showDialog accepts this exact argument shape, because SpeechRecognizeOperation calls it with a different shape. A build of the bridge module checks this, along with a manual run that opens the agenda dialog and confirms it still only informs the user.